Dialog click callbacks compare the click type against bare integers such as 1 for the CurrencyDialog confirm button and 1–5 for the ShareDialog targets. A reader cannot tell what a number means. Callers should name the dialog's own constants so the intent is clear and stays in step with the dialog.

In MyproductionMoreDialog, both the cancel-set-top and set-top confirm callbacks check `type == 1`. That value decides whether currencyDialog is dismissed and whether mOnDialogClickLisenter gets onCancleSetTopClick or onSetTopClick. The same literal 1 means "confirm" in SearchPresenter's clear-history callback and in SettingPresenter's clear-cache callback. ShareUtil uses 1 through 5 for the share targets. Nothing ties these numbers to the dialog that sends them, so a change on the dialog side would quietly break every caller.

I'll compare against CurrencyDialog.SELECT_FINISH in every CurrencyDialog callback and against ShareDialog's SHARE_* constants in ShareUtil. That is better than a local constant in each caller, because the dialog owns the meaning. It needs a check that SELECT_FINISH equals 1 so behaviour stays the same. The comments saying "type 1" will be stale afterwards. A test should show that the confirm type still dismisses and notifies, and that other types do neither.